Promotional brush effects switch off on the first check after they are granted instead of lasting the intended three days. The stored promo timestamp marks when the promo began, so effects should only be disabled once three days have passed since then.

When the fragment is set up, it reads promo_time from prefs. If the value is non-zero and earlier than System.currentTimeMillis(), it disables the brush effects, clears current_brush and sets promo_already. The comment says promo_time holds the expiry moment. The code that writes it probably stores the moment the promo is granted, though I still need to confirm that. If so, the value is already in the past on the next check, and the promo ends almost at once.

I could move the three-day offset into the code that writes promo_time. Instead I will keep the stored value as the start time and add three days, 259200000 ms, at the comparison. Any promo_time values already saved then get the correct behaviour too. I will use a long literal so the addition stays in long arithmetic, and update the comment to match. A value of zero still means no promo. The comparison stays strict, so a check at exactly three days does not expire the promo yet. Tests should pin these cases: one day after start keeps the effects, four days after disables them and sets promo_already, and zero leaves everything unchanged.